When a Resource builds its children from a list, map or JSON state, it looks up or creates the child ResourceHierarchy with its own private copy of logic that ResourceHierarchy already has. The two copies can drift apart. Resource should rely on the hierarchy's single rule for finding or creating a named or parameterised child, so resource trees and hierarchies always agree.

Right now the Resource constructor calls a private helper, getChildHierarchy, for every child state. It scans resourceHierarchy.getChildren() and matches on getNumParameters() > 0 when the name is null, or on getResourceName() otherwise. If nothing matches, it constructs a new ResourceHierarchy with either one parameter or the given name. ResourceHierarchy.getOrCreateChild already does this lookup: it tests numParameters > 0 or resourceName in the same way, and its comment says it creates the child when missing. Keeping two versions means any change to how children are matched or registered has to be made twice, and a mismatch would give Resource children hierarchies that differ from what the hierarchy itself hands out.

I will delete the helper and call resourceHierarchy.getOrCreateChild(null) for list elements and map entries, and getOrCreateChild(key) for named JSON fields. That method is package-private now, and Resource probably sits in a different package, so I have to make it public. Widening the existing method is better than keeping a wrapper in Resource, because the wrapper would be exactly the duplication I want gone. A test should build a Resource from list, map and JSON states and check two things. First, each child's hierarchy is the same object that getOrCreateChild returns for that name, or for null. Second, sibling list or map entries share one parameterised hierarchy.